Book storage is reached through two parallel wrapper classes, `BookDatabase` and `BookRepository2`, so callers differ in which one they construct or reference. Consolidate on a single book repository type everywhere, including the EPUB viewer's sample-book path, so there is one consistent API.

In the EPUB viewer, the method that returns the database for sample books currently builds a `BookDatabase` around the writable database from `DatabaseUpgradeHelper.getOpenHelper(this)`. It does this inside a block synchronized on `DatabaseUpgradeHelper.class`. Other code, such as `MarkingActivity` and `BookMarkActivity`, already uses `BookRepository2` for some lookups and `BookDatabase` for others. The cause is simply two types wrapping the same `SQLiteDatabase`. I'm folding every use onto `BookRepository2` rather than the reverse because it is the one already spreading through the activities. For this file that means swapping the import, the local variable type and the constructor call, while keeping the synchronization and the writable-database source exactly as they are.

Every other reference has to move at the same time or the build breaks. That includes fields and constructor parameters in `SyncResponseHandler` and `RadioChoiceListener`, casts in `ThreadTaskRunner`, the static `get` and `compareStrings` calls, and the `bookDatabase` field that `PurchaseClickListener` reads off the activity. `BookRepository2` probably needs to carry over every method callers use: `isVisible`, `isExcluded`, `findById`, `lookup`, `getOffset`, `isOpen`. Those still need a look. A test should check that sample-book queries and `findById` return the same results through the unified type.